Amount formatting is moving from a top-level `formatAmount(value, decimals)` helper to a receiver-style call on the amount itself. The loan schedule child holder still uses the old call form and has to follow. If it doesn't, it breaks the build and keeps formatting inconsistent across screens.

The loan schedule child holder builds two strings. In the first binding, amountText gets the formatted amount with the currency code after it, and stays null when amount is null. In the second binding, principal gets data.principal in the same form. Both pass the number and a precision of 2 into formatAmount. The helper's shape is changing to an extension on the numeric value, and other screens (utilities confirmation, penalty confirmation, the P2P card adapter, product details) are moving to that form. This holder has to move with them or it won't compile.

I'll rewrite only the call form, keeping precision 2 and the "amount currency" layout. The `amount?.let` wrapper must stay, so a null amount still leaves the text null. The visibility resets and the interest handling don't change. I should probably check that the extension's receiver type matches the types of amount and data.principal, and whether any import needs updating. A test should check that 1250.5 with GEL still renders as 1250.50 followed by GEL.